The variable that holds the captured stack trace in stackTraceOf is called tmp. The name tells a reader nothing, and the method uses it for the marker search, the cut, and every return. I want it renamed to describe what it holds. This belongs to a wider tidy-up of vague local and parameter names across the codebase. Behaviour must stay exactly the same.

stackTraceOf prints either the given exception or a fresh Throwable into a StringWriter. It keeps the result in tmp and returns an empty string if that is null. For generatingLevel 1 to 4 it looks for a marker: PsDebug.message, PsDebug.notify, DebugLog.logWarning or DebugLog.logError. With no marker it returns the whole trace. Otherwise it finds the next "at " after the marker and returns the text from there up to and including the next ")". It returns an empty string if either search fails. Every one of these steps reads tmp, so the name hides the meaning of the method. I'll rename it to trace throughout and leave the switch, the indexOf calls and the substring bounds untouched.

This is a pure rename. I considered also restructuring the method, for example pulling the marker lookup into a table, but that would mix a behaviour risk into a naming cleanup. The same kind of rename is going into other files: TextExportDialog, FileChooserDialog, PsResource, StringUtils and FileIo. Each one is local-only, so no callers are affected. A test should pin the outputs that must not change: the full trace for level 0 or 5, the single frame after the marker for levels 1 to 4, and an empty string when no "at " or ")" follows the marker.